Two methods on the teleprompter view model have names that hide what they do. One only leaves the fullscreen prompter, and the other stops sound playback. The live screen's callbacks read as if they wipe state or a cache. Rename both methods so callers and tests say what actually happens.

Right now the live screen wires the sound tab's stop action to viewModel.clearCache(true). The KDoc on that method says it stops playback and clears the playing marker, with showToast controlling the message. The fullscreen prompter's close callback calls viewModel::resetState. Its doc says it only leaves fullscreen and keeps the script and settings. Anyone reading the screen code would think closing the prompter resets everything, or that stopping sounds touches a cache. That misleads maintainers and invites wrong fixes.

I'll rename them to closeFullscreenPrompter and stopAllSounds(showToast) and keep the bodies untouched. Adding aliases or wrappers would leave the confusing names in place, so I won't do that. Both call sites in the live screen need updating, and so do the view model tests. Other callers probably exist and still need a search. The tests should still pin down four things: closing fullscreen keeps the default script content, and stopping sounds clears playingSoundId, cancels vibration and shows the stopped toast.